ComponentFactory3 builds a new ConfiguredComponent on each call. It currently depends on the project's own TypedProvider and Provider2 abstractions rather than the standard injection contracts, so it cannot be wired in as a regular Dagger factory alongside the other provider classes being moved over. It should implement the standard Dagger factory interface and accept and hold standard javax.inject providers.

Right now ComponentFactory3 implements TypedProvider and holds four Provider2-typed fields: fallbackAction, staticConfigProvider, variationProvider and yuuConfigProvider. It also holds authApi as Analytics3. The constructor takes raw Provider2 parameters in an order that differs from the field order, and it null-checks them with KotlinChecks.checkNotNullParameter. Sibling classes such as HomeProviderFactory, ConfigBundleProvider, FreeTrialStateProvider and SubscriptionScreenProvider are moving to dagger.internal.Factory with javax.inject.Provider. This class has to follow so that all factories share one contract.

I'll import javax.inject.Provider, make the class implement dagger.internal.Factory, and retype the four fields as Provider<T>. I'll leave authApi as Analytics3, since that type isn't part of this switch. The constructor keeps raw Provider parameters, matching ConfigBundleProvider and FreeTrialStateProvider, and keeps its null checks and parameter order. get() should probably still build a fresh ConfiguredComponent with no caching, but I still need to check that its casts work against Provider.get(). Callers that pass Provider2 instances need a look. A test should confirm that get() returns distinct instances and that null arguments still throw before any field is set.